The settings screen's privacy-policy entry opens the policy viewer with a policy "type" value instead of the policy page address. The settings page should be one shared fragment, and the policy viewer should receive the configured policy URL so it can load the correct page.

In case 22, ActionClickListener casts its target to PolicyFragment and puts PolicyKey.policyType into the intent for PolicyToolsSetActivity. ClickHandler does something similar, but it uses separate PolicyEntryFragment and AboutEntryFragment targets. The settings page is moving to one SettingToolFragment, which hosts the policy, agreement, feedback and about entries and is used by both SettSetActivity and MainWeatherActivity. So this cast has to follow, or it throws a ClassCastException when the click comes from the new fragment. The extra should carry the policy address from a single config object, AppConfig.policyUrl, to match the ClickHandler comment that CONTENT holds the URL, not the text.

The policyUrl value defaults to an empty string. The viewer probably needs a look at how it handles a blank URL. The extra keys here are empty strings, unlike the "TITLE" key in ClickHandler. That stays as it is for now, but it should be checked later. A test should confirm that clicking case 22 from SettingToolFragment starts PolicyToolsSetActivity and that the extra carries AppConfig.policyUrl.